In the fragment that lists the teachers a user has collected, the adapter's row-binding code stores each list item in a local called `i_nurse_info`. The name reads as if the row were a nurse record, but the object is a `ControlTeacherInfo` and the screen is about teachers. Anyone reading or changing this code is misled about what the row holds. The local should carry a name that matches its type and the screen. Nothing else should change: binding, avatar loading, tags, the cancel action and the extras passed when opening the teacher's store page all stay as they are.

Right now the row-binding method pulls `items.get(i)` into a final local named `i_nurse_info` of type `ControlTeacherInfo`. It then uses it throughout. It sets name, sex, the service count (concatenated with an empty string so it becomes text and is not taken as a resource id), birthplace and the "好评率：" rating text. It reads `imageFile` for Glide, reads `getCareType()` to build the tag list, and uses `broker_id` in the cancel-collect lambda. The row-click lambda uses it again to fill the intent extras for `ManagementTeacherStoreActivity`. The nurse naming is probably left over from code for a nurse list. It clashes with both the declared type and the fragment's purpose, so I want the local to say what it is.

I'll call it `teacherInfo`. It follows the type name, it's camelCase like ordinary Java locals, and it drops the odd `i_` prefix. I'm deliberately leaving the other snake_case names alone: `avatar_url`, `care_maps`, and the fields `service_count`, `positive_rating` and `broker_id`. Renaming fields would reach into `ControlTeacherInfo` and whatever parses into it. The intent extra keys such as "brokerid", "name" and "service_count" also have to stay exactly as they are, because the receiving activity reads them by those strings. This is a rename of one local and nothing more. Nurse wording still lives in some comments, like the one about entering the 护理师 store page, and I'm not touching those either.

The variable stays `final` and both lambdas capture it, so every reference inside the cancel listener and the row click listener has to switch in the same pass. If even one is missed, the code won't compile, and that makes the rename self-checking. No other file should refer to a method-local, and the build will confirm that. The behaviour in the edge cases must not change. An empty avatar URL or a null `holder.avatar` still skips Glide. A null care-type list still skips `addTags`. The cancel call still passes category "2", and `care_type` still goes out as an empty string.

Since nothing observable changes, a test should confirm the binding stays identical. A bound row should show the same name, sex, count text and rating text. Clicking cancel should call `cancelCollect` with the item's `broker_id` and "2". Clicking the row should start the store activity with the same extras and values as before. A successful build plus those checks is enough.